The "Excluir Solicitações de Itens" dialog (SCV0201P1), opened from a button on the item-request screen SCV0201, has no automated check. It should delete a concluded request up to a chosen limit date, along with the links to it. When an order item points at an item of that request, as SCV0203 links them, the order item must stop pointing at it and the order must stop being flagged as having a request. This needs an end-to-end test, because a regression here would leave orders referring to requests that no longer exist.

SCV0201Test already opens the screen in its different modes through helpers such as abreIncluindo and abreCarregada. Nothing in it drives the elimination button btnEliminarSIConcluidas or the dialog it opens. I want one test that runs the whole path through the UI the way a user would: open SCV0201, press the button, set a limit date, show the candidates, select one, delete it and confirm. Then I check the database state afterwards.

The fixture has to build a full chain by SQL. It needs an order type in Ab15, an entity in Aa80/Ab80, an item in Aa50/Ab50 and a cost center in Ab20. On top of those come the request header Cb02, with cb02status 2 (probably the concluded state the dialog filters on), and its item Cb021. Last are an order Ea01 with ea01si set to 1 and an order item Ea011 whose cb021 column points at the request item. Every row uses id 45071 and the dates are in 2098. That way the data cannot collide with whatever the shared test database already holds, and the cleanup can target exactly these rows. The cleanup runs in a finally block and deletes children before parents: Ea011, Ea01, Cb021, Cb02, then the master tables. This matters because a failed assertion would otherwise leave rows that break the next run.

For the limit date I set txtDataLimite to 10 May 2098. GregorianCalendar months start at zero, so the month argument is 4. That date is after the request's 1 May date, so the request qualifies. The database may contain other concluded requests older than that limit, so I don't assume the row's position in sprSolicitacoes. I wait until the spread has rows, then scan for the row whose "id" column is 45071 and select only that one. The loading is probably asynchronous, which is why the wait on getRowCount comes before the scan. The selection happens on the EDT through emEdt, like the other Swing interactions in the class.

After btnExcluir I expect two messages in order: the confirmation "Confirma a execução do processo?", answered with the first option, and then "Processo concluído com sucesso!". If either text changes, the test should fail loudly rather than hang, which respondeMensagem already supports by returning the text.

The assertions pin down three outcomes. No Cb02 row with id 45071 remains. Ea011 45071 no longer points at any request item. Ea01 45071 has ea01si equal to 0. I phrase the Ea011 check as a count of rows with that id and a non-null cb021, so it does not commit to whether the process clears the column or removes the order item. The requirement is only that no dangling link survives. I don't assert anything about Cb021 directly. If the header is gone, its items must be gone too or the delete would have failed, and the finally block removes any leftover anyway.

Before relying on this I still need to confirm a few things: that janela, campo, espera, voltaAoUltimo and valorSql behave as I expect for a dialog opened from the screen, and that the component names txtDataLimite, btnMostrar, sprSolicitacoes and btnExcluir match the dialog. If the dialog's delete does not yet reset ea01si or clear the Ea011 link, that code in SCV0201P1 has to change alongside this test.